The chat window can only show a conversation's messages and send text. Long-pressing a message does nothing, so users cannot delete their own messages, pin or unpin one, or report someone else's. Files cannot be sent. A group opened by id alone, for example right after the group is created, has no name or member count in its toolbar and no group-info option. A blocked conversation still lets the user type and send. The window should offer all of these actions, the same way the rest of the chat screens work.

Today the window does everything itself. It keeps its own conversationId, and a private load() subscribes to a Single<MessageV2.ListResponse> from dataManager: either openDirectChat for a participant or getMessages for an id. It then fills the list, scrolls to the end, sends a "read" status over the chat socket helper, and sets the result extras. send() trims the text and posts it through the same load(). The group-info menu entry depends on a Conversation_Parcel extra having conversationType 2. That explains why a window opened with only PARAM_CONVERSATION_ID never offers group info: the extra is missing, and nothing fetches the conversation.

Adding delete, pin, report, attachments and blocked state to this activity would pile more Rx chains and business rules into it. I'll move the logic behind a ChatWindowPresenter, built by an injected ChatWindowPresenterFactory. The activity then implements ChatWindowMvpView, and the presenter owns the conversation: its id, whether it is a group, which messages can be deleted or reported. The activity only renders. onCreate injects, gets the presenter, and attaches the view before anything asks it for state. onDestroy detaches it after disposing the socket subscription. The startup branch stays the same: openDirectChat for a participant when no id is given, otherwise loadConversation with the id, or an empty one.

The view callbacks are these. showTitle sets the toolbar title, adds an n_members subtitle only for groups, and calls invalidateOptionsMenu, so the menu check can ask presenter.isGroupChat() once the conversation has arrived. The group-info item opens presenter.getConversation() rather than the intent parcel. showMessages keeps the old behaviour: refresh the list, mark the last message read, set the result. It leaves scrolling to scrollToPosition, which uses scrollToPositionWithOffset. clearInput empties the box, and showAlertDialog shows a plain dialog. showUnreadBadge stays empty, because the window marks everything read anyway. showMessageState turns off the input, send and attach buttons when the conversation is blocked, and shows the subtitle as a message.

For message actions, a long press in the adapter calls onMessageAction with an empty action. The presenter answers with showMessageOptions, which builds a list that pairs actions with labels. Delete appears only if isMessageDeletable, pin is always offered but reads as unpin when pinned == 1, and report appears only if canReportMessage. The choice goes back with the message's index and pinned flag. Pinned rows get a "· pinned" suffix on the sender. The socket listener now compares the event's conversationId, which can be null, against presenter.getConversationId(), and reloads through the presenter.

For attachments, the attach button opens FilePicker for a single document. onActivityResult takes the first SELECTED_DOCS uri and resolves it to a path with FileUtils. It passes "send" or "cancel", based on RESULT_OK, together with an AttachmentCommand that carries the File and the request code. The presenter has to ignore anything other than request 234 and handle a null file, since a cancelled pick has no data.

Tests should pin down the flows that matter. A group opened by id only shows its title, the member-count subtitle, and a working option_1 that opens CreateGroupActivity. A direct chat opened from a participant shows the participant's name and can send. Long-press options differ between one's own messages and others', and pin, delete and report reach the server. A picked file is sent, while a cancelled pick sends nothing.